The voucher details screen takes a flag named as if it controlled whether redeeming is allowed. What it actually tells the screen is whether the deal comes from the user's history. That mismatch is confusing and risks misuse. The presenter's input and the value it forwards should describe the deal's origin instead.

VoucherDetailsPresenter takes a constructor Boolean named redeemEnabled. When events arrive, it passes that value along with the deal into VoucherDetailsResult.LoadVoucherDetailsResult. Callers seem to really mean "this deal is opened from history", and any redeem behaviour probably follows from that. So the name describes a consequence rather than the fact being supplied. I rename the parameter to isHistoryDeal and forward it in the same position. The runtime meaning stays exactly the same, which fits a narrow rename. Renaming the name alone is not enough if the sense is inverted, meaning history deals are the ones that cannot be redeemed. In that case every caller and consumer would need its value flipped.

I still need to check the code that constructs the presenter, probably a factory or DI module. I also need to check LoadVoucherDetailsResult and whatever reducer reads its field. They must agree on the new meaning, and any negation must live in exactly one place. A test should pin down that creating the presenter with isHistoryDeal true or false gives a LoadVoucherDetailsResult carrying that same value along with the deal.